The user-detail info binding class calls into the data-binding base class and adapters through short, opaque method names like H(), u(...) and TextViewBindingAdapter.c(...). The class is hard to read or maintain, and it doesn't match the public data-binding API that the other item bindings are moving to. The goal is for these calls to use the real, meaningful API method names, with the same behaviour.

In this binding, the model setter sets dirty bit 0x1, notifies BR.model and then calls super.H(). The invalidate path sets mDirtyFlags to 0x2 and calls H(). The bind pass reads the white colour with u(rootLayout, R.color.white). It also sets both text views through TextViewBindingAdapter.c. Those names say nothing about what they do. From the way they are used, H is the rebind request, u resolves a colour from a resource and c is the text setter. So I map them to requestRebind(), getColorFromResource(...) and TextViewBindingAdapter.setText(...).

The sibling bindings are getting the same renames: z() becomes invalidateAll(), x() becomes hasPendingBindings() and l() becomes executeBindings(). Any of those short overrides elsewhere in this class probably need renaming too, or they will stop overriding the base methods. I'll check the whole file, not only these call sites.

No flags, masks or argument order change. The radius values still feed setGradientBackground in the same slots. A test should show three things: setting a model triggers a rebind, the name and value texts appear after executePendingBindings, and the root background still uses white with the expected corner radii.